The OTA blocker popup crashes when Android recreates it, for example after a configuration change or after the process is restored. Its view models and listener are only supplied through the factory, so a copy rebuilt by the system has nothing set and fails the first time it touches the view model. The popup should close quietly in that case instead of crashing the app. A normally created popup should keep working as it does today.

At present, `newInstance` builds the fragment and assigns `viewModel`, `notificationsViewModel` and `actionListener` straight onto the instance. Nothing is passed through arguments. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and those lateinit fields are never set. The first read of `viewModel` in `onViewCreated` (`refreshStatus`) or in `onResume` (setting `listener`) then throws. Moving the state into arguments would mean making the access point and notifications view model parcelable or shared some other way, and that is a much larger change. A rebuilt popup has no meaningful state to show, so dismissing it is the honest outcome.

My plan is to override `onCreate` and call `dismiss()` when `::viewModel.isInitialized` is false. Dismissal is not synchronous, though. The view may still be created and the fragment may still reach resume, so `onViewCreated` and `onResume` also need to return early before they touch the view model. `getContentView` and any other callbacks that read `viewModel` or `notificationsViewModel` still need a look, because they could be hit before the dismiss takes effect. The comment in `newInstance` should now say that such an instance closes itself rather than failing. A test should recreate the fragment without the factory, for instance through a FragmentScenario recreate, and assert that nothing crashes and the dialog ends up dismissed. A second test should check that a factory-built instance still refreshes its status and registers as the listener on resume.